The product details loader requests a product's sections in parallel, but the branch request cannot yet run alongside the others under async. Stores whose products are scoped by branch need that request typed and run in parallel with the rest, so their branch data reaches the product.

Today this file only has the suspending extension loadMetafields(productId) on ProductDetailsViewModel. It wraps the callback request in suspendCancellableCoroutine, with MetafieldsFailureHandler resuming the continuation with null on failure, and it returns Any?. The loader in loadProductDetails starts each section with async, and that needs a block of type suspend (CoroutineScope) -> T. Its result is then assigned to a typed product field. I probably need the branch request in that shape and typed as ArrayList<StoreScope>?.

I'll add a small class, ProductDetailsSuspendFetch, that holds the view model and the product id and implements that function type. Its invoke calls loadMetafields and casts the result, with the unchecked cast suppressed. This matches the CustomFieldSuspendLoader and ProductDetailsSuspendAction classes next to it. I prefer that over changing loadMetafields' return type, because its failure path resumes with an untyped fallback. A null result stays null, so the loader must keep its null check before assigning. A test should pin down that a failed request yields null rather than throwing, and that a successful answer arrives as the list of StoreScope.